The new calendar navigation drawer has to list the account's calendar folders, but the repository offers no clearly named call for that. Separately, updating a calendar's sync state promises a calendar back even when the database may have no matching row. Both should be fixed.

Today `CalendarRepository` fetches folders only through `getCalendars`. The implementation wraps `getCalendarFoldersSuspend` and turns any thrown exception into `Result.failure`. I want a `getCalendarFolders` entry with the same parameters and result type that simply delegates to `getCalendars`. That way the interactor behind the drawer can use a name that says what it returns, and no second network path exists to drift apart. The doc comment should say it is the same call, so nobody expects different data.

`updateAndGetCalendarFromDb` currently returns a non-null `CalendarFolderChildEntity`. The DAO can probably come back empty for an unknown `calendarId`, much as `insertAndGetAppointmentsFromDb` now needs `filterNotNull`. Making the return type nullable states that honestly. Every caller then has to handle null, and I still need to check the DAO query and the call sites for that. A test should pin two things: delegation gives the same `Result` as `getCalendars`, and an unknown id yields null rather than a crash.